Several test classes each carry their own private helper that walks a view tree looking for a shown TextView with given text, and some also duplicate small helpers for typing into a field or reading the shown dialog. The copies have already drifted. Some require the view to be shown and some do not. The tests should share one lookup so they behave the same way and are easier to maintain.

In GoodsDetailTest, `tag` calls a private `find` that recurses through ViewGroup children and returns the first TextView that is shown and has exactly the given text. ScreenTaps has a near-identical `search`, and SpecialAreasTest inlines the same walk before climbing to a clickable parent. ProfileTest's `withText` skips the `isShown` check, so it can match hidden views, which is a quiet difference from the others. PhonePasswordTest and ProfileTest also each define `type`, and PhonePasswordTest defines `shownDialog`. I'll put one `withText` in ShopTestSupport with the shown-TextView semantics, along with `type` and `shownDialog`, and have every caller delegate to it.

GoodsDetailTest then just calls `withText` inside `tag`. The parent-climbing loop stays as it is. If nothing matches it still dereferences null, the same as before. SpecialAreasTest keeps its clickable-ancestor walk on top of the shared lookup and needs a null guard there. ProfileTest now requires the view to be shown, so its assertions need a look in case they relied on matching hidden text. The existing tests passing unchanged is the check.